When a garment scan return is uploaded and the route transaction for the return cannot be stored, the failure is only logged. The upload carries on: the source transaction is marked processed and the garment is handled as returned. That leaves the garment's state changed with no route transaction behind it. A failed store should instead leave the garment and its scans exactly as they were, and the transaction unprocessed.

Right now createRouteTransBasedOnUI catches any exception from storing the route transaction, writes an error and returns normally. The caller's comment says the same: an error raised there is logged and does not stop the call. So createRouteTransAndProcessUniqueItemAndWearerInv finishes, and updateRouteTransactionStatusAsProcessed runs for rt. The intent is clearly "processed only when nothing above threw", but this swallow breaks it. The simplest fix is to rethrow after writeError, keeping the log line, and to declare ServerArchipelException on the method. The caller's try block then skips the processed update. I'll reword the caller's comment so it no longer claims errors are swallowed. I need to check that the caller's catch handles the error cleanly, and probably that whatever runs around the upload rolls back the garment updates made in the same unit. That part is not guaranteed by this method alone.

The test should force a real insert failure without mocking. I'll read the next value of SEQ_ROUTETRANSACTION, add one, and insert a row with that ID myself, so the return's insert collides. After uploading a return for G-1001, unique item 1308 should still have status code "40" and no SCAN rows. The pre-inserted row's PROCESSEDSTATUS should still be 0, showing that no route transaction was marked processed.